Java code reaching the database and API providers through the shared-instances holder stops building once those providers become top-level Kotlin values instead of singleton objects. It should work with the new declarations, and Java callers need a typed way to get the editor's state provider.

Today `SharedInstances` builds `primaryLazy` and `sharedLazy` in its static block from `providers.DatabaseProvider.INSTANCE` and `providers.ApiProvider.INSTANCE`. Those `INSTANCE` fields exist only while the providers are Kotlin objects. As top-level properties they probably compile to `DatabaseProviderKt.getDatabaseProvider()` and `ApiProviderKt.getApiProvider()`, so I call those getters. I could keep thin object wrappers or add `@JvmField` to hold the old form. That would keep two ways of reaching the same value, so I follow the new declarations. One point still needs a look. The new `AppController.service` is read by `DatabaseProvider` on each call, but here the getter runs once, at class init. Whether that captures a stale value depends on what the getter returns, probably a lazy of its own.

I also add a static accessor that casts `getSharedInstance()` to `EditorStateProvider`. Since `getSharedInstance()` already casts to `CatalogPresenterHolder`, the object `ApiProvider` yields must satisfy both types. If it does not, one of the casts fails at runtime, so I need to confirm this. A test should pin down two things: the accessor returns the same object as `getSharedInstance()`, and neither cast throws.